Across the tenant list screens and other fragments, the string helper these screens call is named `isEmpty`, yet every call site uses it to mean "this string has content". It guards `text.length()`, only puts `keyWords` into a request when there is something to send, and only copies an id when one exists. Anyone reading the code takes each condition backwards, and anyone writing new code with the name at face value inverts the logic. I want the name at each call site to say what the check actually means, with filtering, labels and requests behaving exactly as they do now.

In this fragment every filter callback and request builder goes through `StringUtil.isEmpty`. `circleListChooseNoLimit` and `circleListChooseOther` copy `guCityId`, `guTownId` and `guDistrictId` from the beans only when that check passes. `setScreeningTextView` reads `text.length()` inside the same kind of check. `getList` and `getMoreList` add `keyWords`, `guNewStatus` and `guImportanceTypeId` to the JSON only when it holds. All of that only makes sense if the helper returns true for a string with content. So the helper behaves as "is not empty" while its name says the opposite. The name is the problem, not the logic.

Two fixes are possible: correct the helper's body so it matches its name, or change every caller. Changing the body alone would silently flip every condition in the project. Filters would only be stored when the id is empty, empty keywords would be sent, and `text.length()` could run on null. So I'll move every caller to a helper named for what it checks, `StringUtil.isNotEmpty`, with the same truth table the callers already depend on. Each site then reads correctly, and runtime behaviour should stay the same. I still need to look at `StringUtil` itself to confirm that `isNotEmpty` exists with those semantics, or to add it. Whether the old `isEmpty` is kept, removed or corrected is worth deciding. I lean towards not leaving a second, still-misleading name around for new code to pick up.

The doc comment on `setScreeningTextView` names the condition explicitly. It must be updated to `StringUtil.isNotEmpty(text)`, or it goes on describing the inverted name. The comment in `onClickAllDepartment` describes a reload "only under this condition". Its meaning doesn't change: the refresh happens when `departmentId` or `guNowCreateId` is set, and the label is reset to "部门" either way.

For edge cases, the new helper must return false for null, not just for "". `setScreeningTextView` calls `text.length()` straight after the check, and the bean getters may return null. Whether whitespace-only strings count as non-empty should match whatever the current helper does. Probably it checks only null and length, but I need to confirm that rather than assume it. The size rule inside the guarded block is not touched. From 4 up to 9 characters the size is 14 minus (length minus 3), below 4 it is 13.5, and at 10 or more the size is left unchanged.

This is a project-wide rename, not a local one. `PrivateTenantFragment` has the same area callbacks, department reset, label sizing and `keyWords` guard. `TenantReserveChildFragment` guards `keyWords` and `followPersonId`. `OwnerContractInfoInputFragment` guards the signer and department fields and `et_ocii_aheadDay`. Other files call the helper too, so I'll search for every use and convert them all. A leftover call would keep working but keep the confusing name. The `catch` branch in `OwnerContractInfoInputFragment` that shows "没有初始年份!" keeps its current condition. It fires when the start field has text; I'm not judging here whether that's intended.

A test should pin the helper down: true for "a", false for null and "", plus whatever whitespace behaviour it already has. At the fragment level, building the list request with empty `keyWords`, `guNewStatus` and `guChengdu` should leave those keys out. With values set, they should be present. `departmentId` is always included. Choosing an area whose ids are empty should leave the stored ids unchanged.